The avatar-loading call in the online VIP users list still passes the image-loading helper's old parameter names, which no longer line up with the helper's current signature. Update the call so avatars keep loading square at Dimens.dimenLazyV, with ic_no_avatar as placeholder.

Right now OnlineVipUsersAdapter calls loadPicture on the avatar ImageView with the named arguments imageUrl and defaultRes. The helper's parameters are being renamed across the project. Other adapters move from isCircle or roundAsCircle to circle, and from isGif to canShowAnim. Here the new names are url and placeholder. Named arguments only compile while the names match the declaration, so this call breaks unless it is updated. I keep the named form rather than switching to positional arguments. The adjacent comment and the readability both depend on the names, and I don't want to guess the parameter order.

Width and height stay Dimens.dimenLazyV and the default drawable stays ic_no_avatar, so the output should be unchanged. I still need to check that placeholder plays the role defaultRes did, and is not only an in-progress image distinct from an error fallback. Every other caller that uses the old names must change in the same pass, so I should search for them. A build check, plus a quick look that an empty URL still shows ic_no_avatar, covers it.